The inviter avatar composable and several other avatar and label composables are written against opaque, single-letter types and members (`a7.e_2`, `d_2`, `y2.l_2.X`, `y2.f_2.L`, `el.d_2.y(...)`, `TextKt.c`, and so on). Nobody can tell at a glance which font weight, font family or painter state is meant, and this code is hard to review or change safely. I want these places to use the ordinary public Compose and Coil APIs, so that styling and image-state checks read plainly, while every avatar and label keeps rendering exactly as it does today.

`InviterAvatarContent` implements a three-argument function over a scope, a composer and a `changed` int, but its parameter types are `a7.e_2` and `d_2`, whose meaning is unclear. It checks `scope.g().j() is AsyncImagePainter.a_2.d_2` to decide between drawing the loaded image through `SubcomposeAsyncImageKt.c` and drawing a gradient box with the inviter's initial. The text style is built with a long positional call to `t2.q_2` using `y2.f_2.L` and `l_2.X`, sizes from `el.d_2.y(32)` and `el.d_2.y(20)`, a magic mask `196569`, and colour `r_2.f`. The other composables repeat the same opaque weight and family constants inside otherwise readable `TextStyle(...)` and `Text(...)` calls.

The underlying need is readability. From usage, the scope is the Coil subcompose image scope and the composer is Compose's `Composer`. The check is really "is the painter state `Success`". The image call is `SubcomposeAsyncImageContent` with defaults. `l_2.X` reads as `FontWeight.Medium`, `l_2.Z` as `FontWeight.Bold`, `f_2.L` as `FontFamily.SansSerif`, and `r_2.f` as `Color.White`. I'll type the class as `(SubcomposeAsyncImageScope, Composer, Int) -> Unit`. I'll use `scope.painter.state`, and type the alignment as `Alignment` and the box policy as `MeasurePolicy`. The family gets declared as `GenericFontFamily`, which is what `FontFamily.SansSerif` is.

For the text style I prefer named arguments over reproducing the positional constructor with its default mask. `TextStyle(fontSize = 32.sp, fontWeight = …, fontFamily = …, lineHeight = 20.sp)` leaves everything else at its defaults, which is what the mask encoded. It also stops the style from depending on parameter order. The comment about line height 20 being below font size 32 still holds and stays. The switch from `TextKt.c` to `Text` keeps the positional arguments. I need to check them against the public `Text` overload so the initial, modifier and `textColor` still land in the right slots. I also need to confirm `Color` resolves in this file. The remaining opaque pieces (`scope.f`, `x0.c_2`, `vb.f_2.u`, `z1.x_2`, `t_2.d0`, the `ComposerKt.a` hook) are outside this task. I'm leaving them alone rather than guessing at them. The group keys passed to `startReplaceableGroup` stay as they are.

Across the other files the work is mechanical. `X` becomes `FontWeight.Medium` in the SMS fallback, favourites, send-mode icon, completable-item avatar and message avatar. `Z` becomes `FontWeight.Bold` in the composer top panel, group voice bubble and reply view. `f_2.L` becomes `FontFamily.SansSerif` wherever it appears. Each file needs the matching `FontFamily`/`FontWeight` imports. Now-unused `y2.l_2` imports go away in the message avatar and reply view files. One `fontWeight = y2.l_2.Q` in the composer top panel has no mapping I can confirm, so it stays as is and still needs a look on its own. In the inviter file, the `u1.b`, `n2.v_2`, `y2.l_2`, `y2.m_2`, `z1.r_2` and `TextKt` imports drop out. `z1.x_2` is used fully qualified, so dropping the `z1.r_2` import does not affect it.

Edge cases centre on the image branch. Only `Success` should take it. Loading, error and empty states must keep falling through to the gradient, as the existing comment says. The initial still comes from `t_2.d0(inviterName).a()`, so empty or unusual names behave as before.

A test should pin down the visuals. A Compose UI or screenshot test of the inviter avatar should show the image content when the painter succeeds. It should show the centred white initial on the gradient when it doesn't, at 32sp, medium weight, sans-serif, 20sp line height. Screenshot comparisons of the other avatars and labels before and after would catch any weight or family mismatch in the constant mapping.